After onboarding, a new user with no chats is never nudged to create or join one. The one-time sync after login runs only a plain chat sync. We want that single run per app version to also suggest PNG when the user has no chats, where the PNG flag allows it.

Today AfterLoginController.registerOneTimeSyncWorkRequest builds a OneTimeWorkRequest for SyncWorker. It enqueues it as unique work named "OneTimeSyncWorker-$buildName" with ExistingWorkPolicy.KEEP, so it runs once per build. That run syncs chats but does nothing for a user who ends up with none. Rather than enqueue a second job, I point the same request at PNGReminderWorker, which syncs the chats and, when there are none, suggests PNG. Keeping the unique work name and KEEP policy preserves the one-run-per-version behaviour. It also means installs whose old job for this build is still pending will not run the new one. The PNG flag gate probably belongs in the caller that registers this, which I still need to check. I update the KDoc and drop the SyncWorker import.

The test to pin down is the onboarding journey. A new user goes through the PIN and user-data form, then reaches AskToCreateGroupActivity. From there, creating a chat, joining a community, or skipping should each open the right screen.